The calendar child fragment on the home page is hard to read and maintain. Its pull-to-refresh and load-more handling goes through single-letter calls whose meaning is unclear. Its dp conversion, string lookup, orientation check, JSON and logging go through a set of project-local helpers that other fragments are dropping at the same time. I want this fragment to use the same readable, well-known APIs as those fragments, with no change in behaviour: the same paging, the same end-of-list placeholder, the same 10dp spacing, the same refresh toast and the same click reporting.

Right now `initView` turns load-more and refresh on with `refreshLayout.c(true)` and `refreshLayout.B = true`. Later it closes loading with `n(...)`, `a(true)` and `e(true)`, and it turns load-more off with `c(false)` when a page comes back short. Nobody can tell from those names which one finishes a refresh and which one finishes a load-more. The page-2+ branch and the error branch are where a mistake would show up as a spinner that never stops. The helpers are just as opaque. Logging goes through `c_2.a`, dp conversion through `10.getDp()!!` and `DensityUtils`, strings through `ResourceUtils`, orientation through `ScreenUtils2.isPortrait(requireContext())`, and JSON through `JsonUtils`.

I plan to map each call one-to-one onto its named counterpart: `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. The three-argument `n(delay, success, noMoreData)` becomes `finishLoadMore` with the same arguments. The helpers move to the utilcode equivalents: `SizeUtils`, `StringUtils`, `ScreenUtils`, `GsonUtils` and `LogUtils.d`. The sibling fragments (`GameMobileListFragment`, `HistoryFragment`, `SelectedGameListFragment`) are moving to that same set, so this keeps them consistent. Writing thin local wrappers with nicer names would also be possible, but that adds another private layer, and that is exactly what I'm trying to remove.

I'm deliberately not touching the logic around these calls. The paging expression `rankInfo.data!!.size < rankData.pageSize ?: 0` keeps its exact form and its existing comment about Elvis precedence. The `total < pageSize` check that appends the placeholder and disables load-more stays put. So does the rule that only page 1 shows the no-data error page, and so do the argument values 0/true, 1000/false/false and 108f.

There are a few edge cases in the swaps:
- `ScreenUtils.isPortrait()` takes no context, so it reads the app-level configuration instead of the fragment's. These should agree in practice, but I should confirm it on a pad rotating mid-page. `getSpanCount` drives both the grid's column count and the full-row span of the type-4 placeholder, so a mismatch would misalign the last row.
- `SizeUtils.dp2px(10f)` returns a non-null Int, so the `!!` from `getDp()` goes away. The rebuild of `HeaderAwareGridItemDecoration` on configuration change needs the same value as the initial one.
- `StringUtils.getString(id, null)` still passes a null varargs argument, as before. I probably want to make sure that formats a plain string without trouble.
- The toast call changes from `ToastUtils2.showToast` to `ToastUtils2.showAt`. I still need to look at whether `ToastUtils2` offers `showAt` with an (Int, String) signature and whether it keeps the 108dp offset semantics.

The import block also changes. The old `util.*` and `com.privilin.extra.config.getDp` imports go. The new utilcode imports come in, and `AppDeviceUtils` and `ToastUtils2` move into that block. The other fragments get the same treatment in parallel, and I should check that no file still references the old helpers for something I missed, such as `TimeUtils` or `BarUtils` in the siblings.

For testing, I'd pin these down:
- Refresh and load-more are both enabled after `initView`.
- A first page shorter than `pageSize` appends the placeholder, disables load-more, and shows the placeholder spanning the full row.
- A later page that returns null finishes both refresh and load-more without showing the error page.
- A failed later page finishes loading instead of swapping in the error page.
- An empty first page shows the no-data error with the right string.
- Item spacing stays 10dp in both orientations.
- The `A_GAME_CLICK` report's `gameInfo` JSON keeps the same fields.